The page tests should describe how arrow keys and long pages now behave. An arrow key should reach the page's listener before it moves the focus, and it should move the focus only when the listener leaves it alone. On a page longer than its view, the content should sit beside the scroll bar rather than under it. The bar's track should still be painted after scrolling past one full view.

Today the focus test expects keyPressed(204, true) to return 1 and move the focus in one go. The long-page test uses 20 rows and 15 Down presses, so its scrollY of 16 * 30 - 320 stays under one view height. In Page, the scroller is placed at titleHeight after the translate back, not at titleHeight plus scrollY. A test that never scrolls a full view may hide whether the bar tracks the scroll. Nothing checks where the rows sit either, and the content is laid out across the whole width, so a scrollable page draws its rows under the bar.

Under the new rule, the first pass of an arrow returns 0 and leaves the key to the listener. A second call with false returns 1 and moves the focus when no listener took it, so the first test asserts both steps. The long test mimics a consuming listener by calling pollCommands after each press. It probably relies on that path to advance the focus, which still needs a look. It now uses 30 rows and 25 presses, so the expected scrollY is 26 * 30 - 320, beyond one view. It keeps the pixel check on the track at the right edge and adds a check that rows[25].x equals 240 minus scroller.x. That pins the second layout pass beside the bar.